When the standalone shopping cart screen is rotated, the activity is rebuilt and the page ends up with more than one cart fragment. Duplicate carts can stack or overlap, and the list the user sees may not be the one that responds. After a rotation the screen should still hold exactly one cart, showing the same items it loaded before.

ShoppingCartActivity probably adds a DaigouCartFragmentV2 in onCreate every time it runs. On a configuration change the FragmentManager already restores the earlier fragment from saved state, so the activity gains a second cart. I plan to add the fragment only on a fresh start, when savedInstanceState is null, or when no cart fragment is found under its tag or container. Otherwise the activity keeps the restored one. I need to check that anything the activity holds onto, such as a field pointing at the fragment or listeners wired to it, is picked up from the restored instance and not left null. Removing and re-adding the fragment on every create would also end with one cart, but it throws away restored state and loads the cart again for no reason.

The test lives in CartTest. It signs in, serves the CART response for cart/list-cart, builds the activity through an ActivityController, calls recreate, and lets the main looper run. It then checks two things. The recycler_viewiew list must still report 5 items. The supportFragmentManager must hold exactly one DaigouCartFragmentV2. At the end it tears the controller down so nothing leaks into other tests.